Two problems in the green-travel engine. Switching to the walk or bicycle engine while one is already running leaves the old engine unreleased. Building guidance info can divide by zero or dereference null when the original route is missing or has zero distance. Both should be handled cleanly so navigation doesn't crash.

In the engine setup method, native libraries load only when engineApi is null. When it is not null, the switch on type (1 for walk, 2 and 3 for bicycle) creates a new engine over the existing one, and the previous instance is never released. I'll release the current engineApi in that non-null branch, only for types 1, 2 and 3, so other type values keep their current behaviour. I'm not nulling the field there, because the comment says native libraries reload only when no engine exists, and reloading them on every switch is not wanted. Whether release leaves the instance reusable still needs a look.

In the guidance-info builder, setLeftTime computes TotalDistanceLeft * originRoute.time / originRoute.distance with no guard. A null originRoute or a distance of 0 crashes. I'll wrap the call so left time is set only when originRoute is non-null and distance is greater than zero; otherwise left time keeps whatever default the info object has. Tests should cover a null route, a zero-distance route, the normal case (1500 of 3000 with time 20 gives 10, minimum 1), and that switching types calls release on the old engine.